The orders use case for fetching all orders no longer fits the project's APIs. The order store now returns standard RxJava observables. The preferences call for checking sign-in has a new name. The use-case base class has a different signature. The orders list must keep working, both for signed-in users and for orders saved on this device.

Today `GetAllOrdersUseCase` extends `UseCase<OrderHolder, List<Order>>` and overrides `execute`. It branches on `appPreferences.isLoggedIn()` to choose between the server path (`getOrdersFromLk`) and the local path (`getOrdersFromRepository`). The local path calls `ordersRepository.getPurchasedOrders()` through an unclear `.P { }` method on the store's old return type. It captures the emitted list into a local var, then drops orders whose `cinemaVistaId` equals `CODE_FOR_COUNT`. `OrderStore` now returns `rx.Observable`, so `.P` no longer exists. The preferences, adapter and presenter code is moving to `isAuthorized()`. I adapt this class to match instead of wrapping the new types in adapters.

The base-class change swaps the generic order so the result type comes first, and renames the entry point to `compute`. The retry entry through `getUpdatedOrders` with `attempt = 1` stays the same. Swapping `.P` for `.subscribe` keeps the capture-into-a-var pattern. That only works if the Realm-backed observable emits synchronously on subscribe, and I should confirm it still does. If it did not, the method would quietly return an empty list. A test should pin two things. First, with an unauthorized user, the local purchased orders come back with the `CODE_FOR_COUNT` entries filtered out. Second, an authorized user takes the server path.